The email contact picker still carries a path for choosing an address from the phone's contacts, which seems to be no longer wanted or reached. Drop that path so the picker only handles addresses chosen within it, keeping the code smaller and easier to follow.

Right now showChooseContactUI builds an ACTION_PICK intent on the contacts email content URI and launches it through contactPickerLauncher. Its comment says the result comes back through MultiDispatchListener kind 17. onContactPicked then turns a null address into an empty string and passes it to didSelectEmailAddress. That method checks the address with SearchUtils.isValidEmail and shows an alert on bad input, leaving the picker open. So a cancelled or empty pick currently ends in that alert. I am removing only these two entry points. didSelectEmailAddress stays, because it is the shared path for addresses chosen inside the picker. It is a similar cleanup to dropping the unused shouldShowCookButton elsewhere.

Once the methods are gone, I still need to check the listener branch for kind 17. I also need to check whether contactPickerLauncher and its registration have any other users, and whether any menu item or button still calls showChooseContactUI. Those are probably dead too and should go together. A test should confirm that a valid address still completes the choice, and that an invalid one still shows the alert and keeps the picker open.